The schedule-workout screen shows the wrong text as the plan description: it shows the plan's thumbnail value instead of its real description. Users choosing a plan should see that plan's actual description, and the browser test should prove it appears.

Right now PlanDefinitionBinder calls setDescription on the schedule view with planDefinition1.thumbnail, and the comment there says so outright. The title, plan image, duration and weeks come from name, difficulty, daysPerWeek and repeat, and those look correct. So the schedule screen shows whatever the thumbnail field holds, probably an image reference, where the description text belongs. The fix is to pass planDefinition1.description and update the comment to match. I leave the other view calls as they are; the weeks value still comes from repeat.

In WorkoutBrowserTest, the schedule check only waits for "Full body" and "1 week". Those would still show up with the wrong description, because "Full body" is probably the title. I'll add a condition to the same waitFor that "Full body in 2 days" is visible. That pins the description text itself, so the test fails if the binder goes back to the thumbnail field.